The image-loading helper exposes overlapping, inconsistently named entry points such as loadRoundUri, loadRoundImage, loadCircleUri, loadAvatar and loadImage. Callers can't easily tell which one applies rounding, a circle crop or a placeholder. The API should have consistent, descriptive names, and every caller should follow them.

In CountDownActiveAdapter the cover is loaded twice. The first load is loadRoundUri with a 2.0F radius. For case "5", a second loadRoundUri call without a radius swaps in the product image. The name "Uri" is misleading, since these are URL strings from getImg and getProduct_img. Other adapters and poster activities call loadRoundImage, loadCircleUri, loadAvatar and loadImage for the same kinds of work. The renamed ImageLoaderHelper now names them by what they do: loadUrlWithRadius, loadUrl, loadUrlCircle, loadUrlWithPlaceholder and loadImageSimple.

Here I switch the radius call to loadUrlWithRadius and the radius-less call to loadUrl. I keep the arguments and the case "5" override order the same. Every other caller in the project has to move to the new names too, or it won't compile. I still need to check that loadUrl keeps whatever default rounding the old single-argument loadRoundUri applied. A quick visual check of the countdown list, with and without mode "5", should confirm the corners and the replacement product image look the same.